The video list adapters no longer line up with the duration type and the image-loading and layout helper calls the rest of the project now uses, so they fail to build. Video rows should still show formatted durations and cover images exactly as before.

Right now `MinorVideoAdapter` hands `video.duration` straight to `NewsUiHelper.formatDurationClock` along with `TimeUnit.SECONDS`. It loads the cover through `ImageLoader.getInstance().displayImage` with a no-cache options object. The duration field now appears to hold a narrower integer, while the formatter expects a Long. I'd rather widen with `toLong()` at each call site than change the shared formatter's signature or the model, because other callers probably rely on both. Widening an Int to Long can't lose precision, and the unit stays seconds, so the formatted clock text should come out unchanged. The cover call moves to `loadImage` with the same view, URL and `setNoCache(true)` options, and the visible/gone branching stays as it is.

The directory adapters need the same `toLong()` treatment before `VideoClipsUtil.formatDuration`. `DirectoryAdapter` also has to call `VideoClipsUiHelper.setViewRightMargin` in place of `applySelectMode`, still reading select mode at bind time. Any other users of these fields or helpers still need a look. Tests should check that a duration in seconds renders the same clock string as before. They should also check that a row with a cover URL shows the image view and a row without one hides it.